The first-run test from the splash screen to the main menu does not check that the app fetches the firmware list from the server and caches it. A cold start should leave that list ready in preferences, and the test should catch it if that stops happening.

The first-run test in MainActivityTest builds MainActivity with Robolectric. It checks the version label and the started service, then walks through the agreement and permissions to the main menu, ending with the metadata lookups such as the "undo" symbol. Nothing checks the firmware list, even though the new firmware settings tests probably rely on it being cached at startup. The fetch is asynchronous, so an immediate assertion would be racy. I will poll with AppRun.until until PrefHelper.getInstance(activity).getFWJson() contains the "COMMON" key, and assert that this becomes true.

Since AppRun.until may throw, the test method has to declare throws Exception. I use a substring check for "COMMON" because I only want to know the server's list landed in the cache, not its exact shape, and the firmware tests already cover that content. The check depends on the stubbed server response containing that key, which I still need to confirm.